Several Robolectric activity tests (ZhifuActivityTest, OrderDetailsActivityTest, OrderActivityNewTest, XiadingdanActivityTest, CartActivityTest and probably others) each carry an identical private helper. It builds a URL from Domain.HOST, a route and a query string, opens it, and parses the body as JSON. These copies will drift apart, and every new test that seeds the backend has to paste the helper again. The tests should share a single way of calling the test backend and keep only their own test logic.

In ZhifuActivityTest a private static call(route, query) concatenates Domain.HOST, the route, "&" and the query. It opens the URL stream with try-with-resources, reads all bytes as UTF-8 and wraps them in a JSONObject. The file needs its own imports of InputStream, URL, StandardCharsets and JSONObject only for that helper. placeOrder uses it for AddCart and SubmitOrder, and the payment test uses it to read order_amount from SubmitIsOk. The same body is repeated verbatim in the other order and cart tests.

These tests already depend on TestBackend for start() and waitUntil(), so that class is the natural home for the helper. Moving it into a base test class would force an inheritance relationship these tests otherwise lack. A static TestBackend.call with the same signature and the same "HOST + route + & + query" shape leaves every call site's semantics untouched. That includes the checked Exception that the test methods already declare. I need to add that method to TestBackend, which still needs a look to confirm it exists in the form I expect. Then I replace each bare call(...) with TestBackend.call(...) and drop the now-unused imports.

JSONObject stays imported in XiadingdanActivityTest, where it is still used as a local type. ArrayList stays where the dialog helpers need it. Beyond the files I touch, other test classes may hold the same copy, and I should sweep for them. No new test is needed. The existing tests already exercise the helper, and they should still pass unchanged.